The spinner listener classes for the location screens are hard to tell apart. Several have numbered names such as StateSelectionListener2, VillageSelectionListener2, VillageSelectionListener3, DistrictSelectListener2 and TalukaSelectListener2. Others have generic names that do not say which screen they serve. A reader cannot tell from a name whether a listener belongs to the post-location form, the location selection screen or the survey selection screen. That makes it easy to wire up or edit the wrong one. Each listener should carry a name that clearly ties it to its screen and its level (state, district, taluka, village, survey). Behaviour must not change.

PostLocationFragment wires its four spinners to StateSelectionListener2, DistrictSelectListener, TalukaSelectListener and VillageSelectionListener2. LocationSelectionFragment uses StateSelectListener, DistrictSelectListener2, TalukaSelectListener2, VillageSelectionListener and SurveySpinnerListener. SurveySelectionFragment uses StateSelectionListener, DistrictSpinnerListener, TalukaSelectionListener and VillageSelectionListener3, plus a SurveySelectionCallback for the district request. The numbers and the mixed "Select"/"Selection"/"Spinner" wording hide which fragment each class depends on. Each class takes that fragment type in its constructor, so one can't be swapped for another without a compile error. Still, the names mislead anyone reading or searching the code.

I'll give every class a prefix naming the fragment it serves and a uniform "…SelectListener" suffix. In this file that means PostLocationStateSelectListener, PostLocationDistrictSelectListener, PostLocationTalukaSelectListener and PostLocationVillageSelectListener. The other fragments get Location… and Survey… names, and SurveySelectionCallback becomes SurveyDistrictHandler to match the existing SurveyTalukaHandler and SurveyVillageHandler. I considered merging the near-duplicate listeners into one generic class, but each one calls back into a different fragment type. Merging would change behaviour and needs separate review, so this stays a pure rename. The comment above the state spinner also names the state listener and must be updated, or it will point at a class that no longer exists.

Other things need renaming too: the class files themselves, the import lines in SurveySelectionFragment, and any other references in the project, which I still need to search for. TalukaSelectListener is package-private, so its callers must stay in the same package. No new tests are needed beyond a clean build. It is worth checking by hand that each spinner still fetches the next level only for positions above 0 and resets to placeholders at position 0.